Banner pages do not use one consistent fallback image. When the Glide load runs, its placeholder is the adapter's configurable default banner. But the fallback paths always show the fixed `banner_placeholder` drawable. Those paths are an index past the data, a null item, a null banner adapter, or an empty image URL. A caller who sets a custom default banner still sees the generic placeholder in those cases. All failure cases should show the configured default banner.

In `BannerPageAdapter`, the Glide request already uses `defaultBannerRes` as its placeholder, so a normal load shows whatever default the adapter is set to. The fallback branches hard-code `R.drawable.banner_placeholder`. Three are in the instantiate path, which handles an index at or beyond `dataList.size()`, a null `ContentSimpleInfosBean` and a null `getBannerAdapter()`. The other is in the banner load path, when `resolveImageUrl` returns an empty string. These paths ignore the configured resource, so a screen that customises its default banner flips between two images depending on which failure occurs.

The fix is to make those four `setImageResource` calls use `defaultBannerRes`, the same value Glide already receives. I considered dropping the field and using the drawable everywhere, but that would remove the customisation the Glide call clearly supports. I still need to check how `defaultBannerRes` gets its value. If it falls back to `banner_placeholder` when unset, callers who never configure it see no change. If it can be 0, then `setImageResource(0)` clears the image instead of showing something, and I should confirm that is acceptable. A test should set a custom default resource, then exercise an out-of-range index, a null item, a null banner adapter and an empty URL. Each should display that resource.